The AES helper is unreliable. With an empty pad string, key padding probably never finishes. Encrypt and decrypt ask for plain "AES" yet pass an IV, which many providers reject or handle differently. Both should work the same on every device so the platform can exchange ciphertext reliably.

Today padKey loops while the key's length is below the target, appending pad each pass. If pad is empty the length never grows, so the call probably spins forever. I'll only enter that loop when pad has content. An empty pad then presumably leaves the key at its given length, so I still need to look at what the rest of padKey and its callers do with a short key. I'm not going to loop on some default filler, because that would quietly change the key.

aesEncrypt and aesDecrypt request the transformation "AES". Its mode and padding depend on the provider, and is often ECB, which rejects an IvParameterSpec in init. The code already builds a block-sized IV, so naming "AES/CBC/PKCS5Padding" matches what it intends and pins the behaviour across providers. Tests should cover padKey with an empty pad returning at all, an encrypt/decrypt round trip, and, if possible, ciphertext matching what the server side expects for CBC with that IV.